The URL lookup in HostedFileLookupService is full of explicit (String) casts on the result of Objects.firstNonNull. The same pattern shows up across the codebase. These casts add noise and hide the real types. The code should read cleanly with the same behavior, and nothing else about the redirect logic should change.

In HostedFileLookupService the redirect URL is worked out in two spots. First, a thumb's S3 URL is used if there is one, otherwise the existing redirectUrl stays. Second, for files larger than maxDomainHostedSize, the friendly path URL is used, falling back to redirectUrl. Both spots cast the result of Objects.firstNonNull to String. The method is generic, so with two String arguments it already returns a String. The cast does nothing and only makes a reader wonder whether some raw type is involved. This probably holds only if getS3Url and getFriendlyPathUrl return String, and I should check that. If either one returns something else, removing the cast would break compilation, not change what the code does at runtime.

The fix is just to drop the casts and not change the logic. The same cleanup applies to similar casts in other classes: around firstNonNull, requireNonNull, Optional.get and orNull. The one exception is where a cast on an argument fixes the inferred type. In PageTreeNode the (Boolean) on the map lookup stays. Since nothing should change at runtime, the existing tests for thumb and oversized-file redirects should keep passing. A successful compile is the main check.